In the explore screen, the menu section shows duplicated rows whenever its view holder is bound again, for example after scrolling it back into view or refreshing data. A holder that was once collapsed for missing data also stays hidden when valid data later arrives. The menu should show exactly one set of rows each bind and reappear when data exists.

Right now the bind method sets the root view's layout height to 0 when explore is null. Otherwise it stores the data and calls addMenuItems, which adds rows to the LinearLayout found by ViewIds.layoutMenu and never clears it. The doc comment even admits that a second call duplicates the menu. Because RecyclerView recycles holders, a reused holder keeps its old rows, and new ones pile on top. Any holder that once got a null explore also keeps its height of 0, since nothing sets it back.

I want addMenuItems to call removeAllViews on layoutMenu first, so each call rebuilds the menu from scratch. I'm doing this instead of tracking whether the rows were already added, because a guard like that would show stale rows when the data changes. In the non-null branch I also set the height back to WRAP_CONTENT. The doc comment gets updated to match. A test should bind the same holder twice and check the row count equals the result size. It should also bind null, then data, and check that the height is no longer 0.